The tint, theme and drawable-loading code refers to several helper classes through short names such as lm, ku, lo and gt, which say nothing about what they do. That makes ResourceDrawables, DrawableManager and the tint helpers hard to read and review. These classes should have descriptive names everywhere they are used, with no change in behaviour.

Today createColorStateList reads its primary and first colours through lm.b and lm.a, and takes its four state arrays from lm's static fields. createProgressDrawable takes a ku as its drawable loader. Elsewhere, DrawableManager caches a ku and installs a gt hook object into it, and TextViewStyleHelper keeps its six compound-drawable tints as lo objects. I plan to rename lm to ThemeUtils, ku to ResourceManagerInternal, lo to TintInfo and gt to ResourceManagerHooks. The members keep their short names (a, b, c, e, h, d), so every call does exactly what it did before. Only the type names change.

Because this is a pure rename, every reference has to move together across ViewUtils, TintRadioButton, DrawableManager, TextViewStyleHelper and probably other files, or the build breaks. A plain text replace of "lm" also hits the LayoutManager parameter in CenteredSnapHelper. That still compiles, because the parameter shadows the class inside those methods, but it deserves a look. A successful build, plus unchanged colour-state and progress-drawable output, is the check.